The shared list base class names its abstract hooks loadWorks and parseWorksList, even though subclasses such as the interview list load and parse other kinds of items. The hooks should carry generic names that match their general role, so readers of non-works lists aren't misled.

BaseListFragment declares two abstract hooks, loadWorks(page, size, callback) and parseWorksList(String), which every list fragment overrides. WorksListFragment fetches portfolios, but InterviewListFragment implements the same hooks to fetch interviews and return List<InterviewInfo>. The names only describe one subclass. The paging callback, PageLoadCallback, calls fragment.parseWorksList in onOK before replacing the adapter items, so it is tied to the misleading name too. I'll rename the hooks to loadPage and parseList. Adding generic aliases beside the old names would leave two names for one hook, so a straight rename is cleaner.

The rename has to land in the base class, in every subclass override, and in PageLoadCallback all at once, or @Override and the call sites stop compiling. I still need to search for any other subclasses or callers. Behaviour stays the same: WorksListFragment still shows loading and returns null for replies not starting with "[". A test should confirm paging and refresh still fill both lists.